When a primary-school first grader opens Word King and grade 1 has fewer than 120 usable questions, the game never starts. It falls back to "the grade below", but for grade 1 that grade is grade 1 again, so it keeps fetching the same too-short list with no end. The child sees no error and can only leave the screen. Instead, the child should see the usual connection-error message. Grade 1 words must still play normally, and higher grades must still fall back to the grade below when they run short.

In the word-loading path of StudentWordKingActivity, after the words for the current grade are fetched, a list with 120 or more entries goes on to build the multiple-choice questions. A shorter list makes the code compute searchGradeId as grade_id minus one and fetch again. For "primary", a result at or below zero is clamped to 1. For "middle", anything at or below 13 is clamped to 13. The comment already admits that grade 13 retries itself. The primary clamp does the same thing to a first grader: grade 1 minus one becomes 0, gets clamped back to 1, and the same short list is requested again and again.

There is nothing below grade 1 to fall back on, so clamping can never help. Retrying with a delay or a retry limit would only postpone the failure, because the data won't change between attempts. The cleanest stop is to reuse the error signal the activity already understands. I'll build a Message whose data has "result" set to "0", send it to getDataHandler, and return before any further fetch. The handler probably turns that into the existing "连接错误或超时" toast, so the child gets the same feedback as for a failed download and no new UI is needed. I'll update the comment so it says the error is shown below grade 1, and that middle is still clamped to 13 and still retries itself. I'm deliberately leaving the middle-school branch as it is. That is a separate decision, and the boundary there is 13, not 0.

The edge cases are these. A first grader with enough words must still play grade 1 and not get the error. A grade 3 child who runs short must still drop to grade 2. The early return must happen before any question building, so no half-built round is left behind.

The tests need a way in as a first grader. The existing open() logs in as 13800000001 and walks to the study tab and the Word King button. I'll split that walk into open(Activity home) and add openGradeOne(). That helper logs in as the parent account 13800000002, taps the second child in grid_top, and continues from the resulting MainTabActivity.

Three new tests follow. The first is a grade-one child pressing start and ending up with 128 rows in kword_library for grade_id 1. The second is the grade 3 child answering 14 questions with nine right. That leaves nine rows in kword_user and 119 questions, just under the limit, so try-again must load 128 grade 2 words. The third removes grade 1 entries from the "kingwords" store whose id sorts after "1010", so only a few remain. It then presses start as the first grader and expects the error toast instead of a hang.

With lower grades now loading pictures into the same directory, probably including leftovers from earlier tests, counting every file in the picture folder for exactly 32 becomes fragile. The two existing grade 3 tests should count only names starting with "30", which still asserts the 32 grade 3 pictures and 3001.jpg. The tests that start a round close it with a back key press, as the existing ones do.